On the air quality screen, the PM10 tile carries the wrong Chinese label. It reads 细颗粒物 ("fine particulate matter"), which is the name for PM2.5, so the first two tiles look like the same pollutant. PM10 should be labelled 可吸入颗粒物 ("inhalable particulate matter"). Please correct the label, and add a test that keeps each tile showing its own pollutant's name so the mistake cannot come back.

In AcAirQuality, the pollutant list is built from a series of AirModel entries, each holding a short code, a Chinese name and the value from weatherModel.aqi.city. The comment there says the list order is the display order, so PM2.5 comes first and PM10 second. The PM10 entry reuses the PM2.5 name 细颗粒物, which is probably a copy-paste slip. The fix is to change only that name string to 可吸入颗粒物. The other entries already look right, and no rendering or adapter logic needs to change.

For the test in AcAirQualityTest, I build a WeatherModel with Gson from a small JSON string that has a city plus aqi, pm25 and pm10 values. That is less work than setting up nested objects by hand, and it leaves fields like so2 unset, which should be fine since they only feed text. I start the activity through Robolectric with the model as the "weatherModel" extra and idle the main looper so the RecyclerView lays out. Then I take the view at position 1 from the layout manager. The test asserts that tv_jian reads "PM10", which confirms it is the right tile, and that tv_name reads 可吸入颗粒物. This relies on position 1 being laid out and on the adapter binding those two view ids, which I still need to confirm against the item layout.